The view-binding classes for our layouts, such as the badge fragment binding, do their child-view lookups through an oddly named helper, `k_2.n`, imported from the appcompat widget package. Nobody can tell what it does from the name, and it couples generated-style binding code to an unclear appcompat internal. We want every binding class to do its lookups through the standard public ViewBinding library call that view binding is meant to use. Behavior must not change: missing views still end in the missing-id error, and a wrong view type still throws on the cast.

Right now `FragmentBadgeBinding` finds each child (`ivBadgeAvatar`, `ivBadgeBg`, `ivBadgeLog`, `ivBadgeQrcode`, `rbBadge`, the several TextViews, `tvEngineerCode`) by calling `k_2.n(rootView, id)`. It casts the result to the declared type, and on null it breaks out of the `missingId` block so the shared error path reports the id that was being looked up. The helper's name says nothing, and it lives under `androidx.appcompat.widget`, which is an odd home for a view-binding concern. It probably does a `findViewById`-style search under the root, but I can't be certain of that from its name. That uncertainty is itself the problem.

The right target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the public helper that view binding provides for exactly this lookup, and it returns null when nothing matches. That keeps the existing null check and `break missingId` flow unchanged. I could instead write `rootView.findViewById(id)` inline, but the ViewBindings helper is the conventional form for binding classes. It also keeps all of them uniform: `FragmentMineBinding`, `ItemSendOrderBinding`, `ItemJieanPicBinding` and `ItemAddDalreRioBinding` get the same treatment, plus other binding files beyond those. In each file the work is to swap the import and replace each call one for one. The casts, the id assignments and the order of checks stay the same, so the first missing view is still the one named in the error.

A few edge cases need care. `rbBadge` has to remain a `ScaleRatingBar` in the layout, because a different rating bar type would still fail the cast with ClassCastException rather than the missing-view error. The lookup helper doesn't change that, and the comments about it stay accurate. In `ItemJieanPicBinding` the `tvName` id is a literal integer rather than an `R.id` reference. I'm leaving it alone, since changing ids is outside this task. I also have to check that the viewbinding artifact that provides `ViewBindings` is actually on the module's dependency list. Once every file is converted, nothing in the app should still import `k_2`, and a project-wide search should confirm that.

For tests, I want to inflate each converted layout and bind it, and check that every field is non-null and of the expected class. I also want a negative case, a root missing one of the ids, that confirms the missing-id path still fires and reports that id. That pins down both the success path and the unchanged failure behavior.